In BUFFER_TEXTURE mode, decoded frames never reach the GlSurfaceTexture. Output buffers are released without rendering, and the playback loop skips surface-mode frames because they carry no data. Seeks and playback should draw every frame onto the surface, and a test should prove it.

Today MpegCodec.doRender() returns true only when mSurface is set, and the decode path passes its own mSurface != null check to releaseOutputBuffer. When the codec creates a GlSurfaceTexture itself in BUFFER_TEXTURE mode, nothing gets rendered to it. VideoHandler also gates frame posting on frame.data != null. A surface-mode frame probably has no data, so playback posts nothing. I'll make doRender() also consider mSurfaceTexture and have the decode path call it, so the rule lives in one place. In VideoHandler I'll accept a frame when it has data or when doRender() is true. Separately, preparing while RELEASING should return quietly the same way ERROR does.

The host VideoDevice shadow codec needs to count releaseOutputBuffer calls where render is true. The counter must be reset along with the other recorded state. It should still delegate to super so buffer bookkeeping is unchanged. The test should reset the counter after prepare and then seek to 40000. It should assert that exactly one render happened. Then it plays, checks that the frames following the seek and the wrap back to 0 are posted, and expects at least three renders.